The renderer still uses the old form-panel heading call and the old text-hint helper, but those shared helpers are being consolidated under one naming scheme across the dialogs. The renderer needs to move to the consolidated calls so it keeps building and behaves the same. Its static string-table setup is also fragile. It throws if the last chunk of the encoded table is shorter than the expected length, or if a chunk comes out empty. Setup should tolerate both cases and not crash the class on load.

The decoding loop slices the encoded table with temp.substring(d, d + charVal). It does this once before the inner loop and again after d++ inside it. If d + charVal runs past temp.length(), substring throws StringIndexOutOfBoundsException and class setup fails. I clamp the end index with Math.min(d + charVal, temp.length()), so a short final chunk is just shorter. This also makes an empty chunk possible. toKeyChars currently masks chars[0] when chars.length < 2, which includes length 0, and that would index an empty array. Changing the test to chars.length == 1 keeps the masking for single characters and leaves empty arrays alone. I am not touching the table contents or the decoding itself.

The other sites follow the helper consolidation. Text drawing now calls ComponentUtil.setTextAntialiasing(g2d, true) in both places where it used applyTextHints. The swatch dialog's FormPanel calls addLabel with the same strings and the same 768 constraint instead of addHeading. The same pattern shows up in CharsetChooser and RunConfigDialog: addHeading or addHeader become addLabel, and their substring and toXorChars guards get the same fix. I should still grep the rest of the project for leftover calls to the old names. Whether setTextAntialiasing sets exactly the hints applyTextHints set needs a look before I assume drawn text looks identical.

A test should load the class with a table whose final chunk is shorter than charVal and confirm it does not throw. It should also check that toKeyChars returns an empty array unchanged and still masks a one-character input.